The chat screen tests (header, chat, side panels, gallery dialog, debug dialog, close) reach each fragment's root view through the `getView()` accessor before clicking buttons or reading text. The fragment test doubles are being slimmed down so that tests read plain state fields, as they already do with `mode`, `title`, `webPageUrl`, `channels` and `dialog`, and the accessor is probably no longer something the tests can rely on. These tests need to keep driving the same clicks and assertions against each fragment's root view so the suite still builds and still checks the same behaviour.

Every test in this class that interacts with a fragment goes through `getView()`: clicking "Help" and "Channels" on the header, "Game" and "Feedback" on the chat view, "Close" on the channels panel, the gallery dialog and the header, and reading the debug dialog's text as a `TextView` to check it starts with "Website: site-blue". All the other inspection in these tests already goes straight to fields on the fragment doubles, such as `header.mode`, `header.gameShown`, `chat.webPageUrl`, `channels.channels` and `dialog.dialog`. The view accessor is not the only remaining method-based read: `isVisible()` and `isGameShown()` are still calls.

The sibling test classes are being reshaped the same way: assertions and setup move from listeners and method calls onto plain fields such as `reporter.reported`, `motion.pendingFinalPosition` and `motion.skipToEndRequested`. That tells me the supporting doubles now expose state directly, and the fragment base probably carries its root view as a `view` field. Whether `getView()` is gone entirely or just no longer the intended route still needs a look at the fragment double. Either way, reading `view` keeps these tests in step with how everything else in the suite reads state.

I could keep `getView()` by leaving a thin accessor in the double. But that creates a second path to the same value, and it would be the odd one out next to the field reads in the same test methods. The tests only use the view to find a button by label or to cast it to `TextView`, so a direct field read gives exactly what they need. I am switching the call sites only and keeping the `click(...)` helper and the `child(...)` and `slot(...)` lookups unchanged.

There are a few edge cases. `child(a, ...)` returns a general fragment type, and the code chains `.view` directly on it in CH5 and CH8. So the field has to live on the common fragment base and not only on the concrete subclasses. The debug dialog cast to `TextView` depends on that dialog's `view` being the text view itself, which I should confirm in `DebugDialog`. In CH4 the header view is clicked twice, once before and once after the game is shown. That only works if the field still holds the same live view after the chat reopens, and I expect it does, because the fragment instance is not replaced there.

What the tests should pin down stays the same as before. Clicking "Help" shows the helpdesk and hides the chat, with the header in `HELPDESK` mode. The game toggle reflects on both the chat and the header. The channels panel appears only after the delay and clears when closed. Closing the gallery dialog removes it and dismisses the dialog. The debug text begins with the website line. Closing the header finishes the activity and clears the joined session. If any of these starts failing after the switch, the likely cause is that `view` is unset at the moment of reading. I would check whether the double assigns it when the view is created.